Rotating the device while a share dialog is open loses its content. This affects the chapter-verses share dialog in the reader and the note share dialog opened from the notes list. The rebuilt dialog has no data and fails instead of showing the same verses or note. Users expect a rotation to leave the open dialog unchanged. The reader tests should prove that after the activity is recreated, each dialog comes back with the same title and still works.

Today the share dialogs get their content from outside. ShareContentDialog receives `data` (a list of ContentVO) and `bookTitle` before it is shown, and ShareAnnotationDialog receives `data` as an AnnotationVO. Both are `lateinit`, and initView reads them. When the activity is recreated, the fragment manager rebuilds each dialog through its default constructor. Nobody assigns those properties, so initView probably throws UninitializedPropertyAccessException.

I could make the hosts re-inject the data after recreation. That spreads the fix across every caller, and it fails whenever the host no longer holds the values. I'd rather each dialog write its own fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. ShareAnnotationDialog only needs title and content as strings. ShareContentDialog needs its list, which means ContentVO must become Serializable and the list must be saved as an ArrayList. The version and daily-gospel dialogs should get the same treatment. In the version dialog the listener can't be saved, so after recreation it will be null.

The reader tests should pin this down. In the share-section test, I open ShareContentDialog, check the tv_book_title text, call recreate on the last screen, and wait for the new page's view. Then I find the dialog in the new page's childFragmentManager and assert that tv_book_title reads "马太福音1" again. After that, tapping tv_text should still dismiss the dialog, and the cancel check should run against the new page, not the stale reference. For notes, after recreation I look up the inner "AnnotationDialog" under the outer one and assert its tv_title still reads "清洁的心".